BrowseActivity still uses the older search.SearchViewModel and its reloadEvents stream. Related screens are moving to the reorganized search view model. BrowseActivity should use that one too, so reload handling keeps working and the two view models stop running side by side.

Today BrowseActivity imports search.SearchViewModel and observes viewModel.reloadEvents in initViews. It passes each SuccessResource to observeReload, which uses handleResource to call onReloadEvent with the success value. The sibling AutoCompleteFragment is switching to property-style LiveData such as status and criteriaState, and it casts their values. So the new view model, app.search4.SearchViewModel, probably exposes less specific types. I switch the import and observe successState instead of reloadEvents.

Because successState's element type is probably broader, I cast it to SuccessResource in the observer. I also cast the success payload to Boolean before calling onReloadEvent. These are unsafe casts. If the view model ever emits another resource type or a non-Boolean payload, the activity crashes with a ClassCastException rather than failing at compile time. A test should check that a successful reload emitted on successState reaches onReloadEvent with the right Boolean. I still need to check that other uses of viewModel in this activity resolve against the new class.